The warning snackbars in the route sequencing list (for example, "not available in list" and "not allowed here") pass a bare 0 as their duration. Nobody reading the code can tell how long these messages are meant to stay on screen. The duration should state its intent clearly, match the other adapters, and leave what users see unchanged.

In RecyclerDragViewAdapter, every call to NotifyUtil.showSnackBar passes the literal 0 as its last argument. That happens in the sequence-position handler in the bound view and twice in the view holder's position check, for snackbar_not_avail_in_list and snackbar_not_allowed_here. A raw 0 looks like "no duration" or "hide at once". As far as I recall, though, Material's Snackbar defines LENGTH_LONG as 0, with the short and indefinite values negative. So the literal probably already means "long", only hidden. I still need to confirm that NotifyUtil.showSnackBar hands this value straight to Snackbar.make or setDuration and does not treat it as milliseconds or its own code. If it did, swapping in the constant would change meaning.

I'm using Snackbar.LENGTH_LONG rather than LENGTH_SHORT or a custom millisecond value, because it should match what 0 already does and keeps behaviour the same. This file needs the com.google.android.material.snackbar.Snackbar import. The same bare 0 appears in RouteListAdapter, NewSalesReturnAdapter, MessageAdapter and ProductFilterAdapter, so I'm changing them together. There is little to test at the unit level. The useful check is that these snackbars still stay up for the long duration, which I'll do by hand.